The task-based api call path works against types with unclear short names (u3.h, u3.o_2, a3.a_2.b_2, n1.a_2, a3.g_2, a3.b_2) and reaches into task internals to attach listeners and set results. That makes it hard to read, to check against the Play services contract, and to call from other code that already uses the public Tasks and common api types. The call path should use TaskCompletionSource, Api.Client, Feature, ApiException and ResolvableApiException directly. Failures should surface as the standard exception types, and behaviour should stay the same.

Right now TaskApiCall keeps a u3.h task source, an ApiCall over a3.a_2.b_2 and an n1.a_2 feature. In enqueue it records the source in the PendingTaskRegistry. It then builds a CompletionCleanup and attaches it by hand: it pulls the source's task field, pushes a u3.l_2 wrapping u3.i_2.a and the listener onto an internal queue, and calls task.p(). Both fail paths call taskSource.c, which probably acts as a try-set-exception. makeException picks a3.g_2 when status.g is set and a3.b_2 otherwise. Judging by that branch, g is probably the resolution.

The cause is that none of this is written against the public API. I could wrap the existing types in helpers, but the public types already express every operation here. TaskCompletionSource.trySetException matches the non-throwing failure. getTask().addOnCompleteListener replaces the manual queue push. Status.hasResolution with ResolvableApiException or ApiException replaces the g check and the two exception classes. One thing still needs a look: which executor u3.i_2.a stands for. addOnCompleteListener without an executor has its own threading, and the cleanup only removes a map entry, so that is probably fine, but I want to confirm it.

This cannot stay local to one class. ApiCall's type bound and execute signature have to move to Api.Client and TaskCompletionSource. CompletionCleanup has to implement OnCompleteListener with onComplete(Task). PendingTaskRegistry's map key type changes, and its bulk failure path needs to use trySetException with ApiException. UnregisterListenerCall's hand-written "set result only if not complete" block collapses into trySetResult. ApiKey should move to Api and Api.ApiOptions so the whole package agrees on one set of types. The requireNonNull on feature stays as it is.

Edge cases: calling fail or failWithException after the task has already completed must not throw, which is why I use trySetException and not setException. A status without a resolution must give a plain ApiException. Tests should pin down four things. First, makeException returns ResolvableApiException only when hasResolution is true. Second, completing the task removes its source from taskSources. Third, a second failure on a completed source is silently ignored. Fourth, the unregister path sets FALSE only when the task is still pending.